The move and copy flow tags each operation with a bare integer disk status, 1 through 14, on the move event. Examples are 7 for a move to the user's files, 13 for a group-to-group move and 9 or 10 for group copies. These numbers are set in several classes and checked in others. Each place explains its number only through scattered comments, so readers have to keep a mental table, and a wrong number would compile without complaint. The statuses should have readable, shared names, and every value and every routing decision should stay exactly as it is today.

Right now the file browser fragment passes raw numbers into `moveFile` and `exportFile`. The bottom-bar cases use 7, 8 and 13 for moves and 4, 5 and 6 for exports. When the classification type is 45, `moveFile` forces the status to 13, and `exportFile` remaps 4 to 9, 6 to 10 and 5 to 14. `copyToAction` then branches on `mEventDiskStatus`. With a chosen directory it checks 5, 14, 9, 11 and 12, and in its fallback branch it uses 3 and 4 to set `isShare`. When no directory is chosen it checks 10. When the move data is built, only 8 and 13 copy the target's `pubGroupId`. Outside this file, `BottomActionHelper` changes 9 to 10 for Samba targets, and `OtherToDeviceAction` sets 1 for Samba and 2 for USB disk sources.

Nothing is broken in behaviour. The trouble is that the meaning of each number lives only in comments next to a few of its uses. A producer and a consumer of the same status can sit in different classes, so a typo or a misremembered number would silently send a copy down the wrong server action ("movieFileToPub", "pubCopyFileToPub", "copyPeripheralToPub" and others). I want one named set of values in the shared `Constants` utility class, grouped as `Constants.MoveEventDiskStatus`, and every producer and consumer should refer to those names.

I'm keeping them as plain int constants, not an enum. `mEventDiskStatus` is an int field on the move event and keeps an `SMoveEvent` default when nothing sets it. `OtherToDeviceAction` relies on that default, and the field is probably read in more places than these. An enum would mean changing the field type and every reader at once, which is a much bigger and riskier change than naming the values. Each constant has to equal the literal it replaces: COPY_FROM_SAMBA 1, COPY_FROM_UDISK 2, COPY_FROM_SHARE 3, COPY_FILE_TO_USER 4, COPY_FILE_TO_GROUP 5, COPY_FILE_TO_EXTERNAL 6, MOVE_FILE_TO_USER 7, MOVE_FILE_TO_GROUP 8, COPY_GROUP_FILE_TO_USER 9, COPY_GROUP_FILE_TO_EXTERNAL 10, COPY_EXTERNAL_FILE_TO_GROUP 11, COPY_SAMBA_FILE_TO_GROUP 12, MOVE_GROUP_FILE_TO_GROUP 13, COPY_GROUP_FILE_TO_GROUP 14.

Some details need care. The type-45 remaps in `exportFile` are separate `if` statements, not `else if`. That is harmless, because none of the target values matches a later check, and I'll keep that structure. The Samba rewrite in `BottomActionHelper` turns what `exportFile` made into COPY_GROUP_FILE_TO_USER into COPY_GROUP_FILE_TO_EXTERNAL, so the later `saveDirId == -1` branch sees 10. The names must make that hand-off readable, not hide it. Classification type 45 is a different kind of value, so it stays a literal for now. The comments that mention numbers need rewording to use the names, or they will go stale.

Other classes need the same treatment. `BottomActionHelper` and `OtherToDeviceAction` each need the `Constants` import and named values. I still need to search the project for other reads or writes of `mEventDiskStatus` with literals, including wherever status 3 (copy from a share) is produced. Those places should use the names too, or the mental table survives in them.

A test should check that each named constant equals its old number, since anything persisted or compared elsewhere depends on those values. It should also check that `exportFile` with classification type 45 maps the three copy types to 9, 10 and 14 and leaves other types alone. Another check is that `copyToAction` picks the same action string for each status as before. Finally, the move data should carry `pubGroupId` only for the two group move statuses.